A trend city card reads `title` and `highlighted` directly off its item. A tap fires a card-specific `trendCityClickEvent` on the view model. Other city cards now report taps through one shared navigation event stream on the view model, and the item exposes accessors. The trend card should do the same, so navigation is handled in one place.

Right now, when the item is dirty (the `dirtyFlags & 12` check) and non-null, the binding copies `item.title` into the card's title and `item.highlighted` into the visibility flag. On click, once the view model is non-null, it calls `viewModel.trendCityClickEvent.send(item)`. The sibling bindings for continent and nearby cities are switching from their own per-card events to `getNavigationEvents().onNext(...)`, and the recommended city binding already sent to `navigationEvents`. That leaves this card as the odd one out, and it probably means the dedicated trend event no longer exists. I'll read the title through `getCityName()` and the highlight through `isNew()`. I'll push the clicked item into `getNavigationEvents()` rather than keep a separate channel.

The null handling stays the same. The `item != null` guard still protects the field reads, and `Intrinsics.checkNotNull(item, "trendCity")` still runs before the item is sent. One thing still needs a look: whatever used to observe `trendCityClickEvent` has to subscribe to the navigation stream and handle this item type there. A test should check two things. A click puts exactly this item onto `getNavigationEvents()`. And the card's visibility follows `isNew()`.